In the navigation drawer, deleting a saved eBay search can misbehave. After the deletion, the drawer sometimes launches the browser when it should not, or fails to launch it when it should, because it checks the wrong entry. Deleting a search should leave the user on the correct next item. Separately, the fragment's stored context is always null and needs to be usable.

The field mContext is initialised with getActivity() at field-declaration time. That runs when the fragment is constructed, before it is attached, so the value is always null. I'll declare the field without a value and assign it in onCreate, where getActivity() is available. Anything that reads mContext earlier than onCreate probably still needs a look.

In the delete handler, newPos is the position the selection will have once the search at mPosition is removed. The browser check, though, reads getEbaySearches().get(newPos) before that removal, against the list as it stands now. When newPos is at or past mPosition, that returns the wrong entry. I could move the check until after the removal, but that would reorder side effects in the handler. Shifting the lookup index to newPos + 1 when newPos >= mPosition is the smaller change. A test should delete a search that sits just before the browser entry, and also one after it, and confirm that LaunchBrowser is called only when the surviving selection is the browser.